The block sentence widget does not react when the user signs in or out. After signing in it keeps showing the need-login status, and after signing out it keeps showing a sentence. It should redraw immediately on both events so it matches the current login state.

BlockSentenceWidget only refreshes when it is drawn or when its own index action advances the sentence. The login and logout broadcasts that AppWidgetCenter sends go unanswered, so a placed widget goes stale until something else forces a redraw. The host class probably already delivers actions through an onReceiveAction(String, Bundle) hook. I will override that hook and call refresh() when the action is ACTION_LOGIN or ACTION_LOGOUT. refresh() already decides between the sentence and the need-login status, so nothing in the drawing code needs to change. Any other action is ignored, so I don't trigger extra redraws.

The test places widget 603 and caches a LoginInfo with a token. It then sends ACTION_LOGIN and idles the main looper. At that point sentence_tv should show entry [1] of block_sentences, which is probably index 1 because the place step already advanced the index once; that still needs checking. Next the test clicks the logout button in LoginActivity, which should broadcast logout. After that, status_tv should read fun_need_login.